In the dialog helper classes, the local variable holding the AlertDialog.Builder chain is called builder. The maintainers want a consistent, descriptive name for it across the dialog classes, such as ErrorDialog and InfoDialog, so the code reads uniformly. No change in behaviour is wanted.

ErrorDialog.show builds an AlertDialog.Builder with the sorry title and an OK button that dismisses the dialog. It keeps the result in a local named builder, calls setMessage on it only when the message is not null or empty, and then calls show. InfoDialog follows the same pattern, also with a local named builder. The work is purely a rename to alertDialog, so every place the variable is used has to change: the declaration, the setMessage call and the final show. In InfoDialog that also covers the setIcon and setTitle calls.

I am keeping the same structure and not changing types or refactoring the dialogs into a shared helper. The goal is naming consistency, not a redesign. The null-or-empty checks stay as they are. Behaviour is the same, so the existing tests probably still apply. Any test should check that a null or empty message still gives a dialog with only a title.